Packet-sending code uses a mix of names for the same operations. Callers reach the packet's output stream and the connection's send call under older names, and free a finished packet through cleanup, finish or release depending on the file. The packet and connection classes are moving to one consistent API, so every sender, including PacketSender, should use it. Wire output must not change.

PacketSender builds packets in three methods. sendBytes uses id 21 and writes two bytes, a length byte and the raw bytes. sendPair uses id 49 and writes two bytes. sendValue uses id 56 and writes two bytes plus the low 8 bits of an int. Each method writes through packet.getOutput(), swallows any exception, and hands the packet to connection.send. sendBytes and sendPair then call packet.cleanup(). Other callers free their packets with finish(), release() or close(), so the same release step has four names. I am settling on getOutputStream() for writing, sendPacket() on the connection, and close() for releasing. These are the names the other senders are moving to, such as SendStateCommand, ShowButton and NetworkSender. Keeping the old names as aliases would leave the mix in place.

This is a pure rename. The packet ids, byte order, empty catch blocks and the rule of sending even after a failed write all stay as they are. The close() call stays after sendPacket, so the packet is still open while it is sent. sendValue does not release its packet today. That is out of scope for this rename and probably deserves its own look. Every other use of the old packet and connection method names across the project still needs checking before the old names go away. A test should record the bytes each method puts on the wire, for example that sendBytes writes the count followed by the payload, and confirm the output is identical after the rename.